The dispatcher's callback hooks are named after bare numeric codes, like onPayload268 and onRequest269. A subclass can't tell which request a hook handles without looking up the number. The hooks should be named after the operation they serve, so overriding classes read clearly and the wrong one is harder to pick.

Today MessageDispatcher routes each message by its code in a switch and calls hooks like onPayload268 or onRequest515. This map callback overrides the error and payload hooks for codes 268 and 269. The error hooks forward to map.onRequestError, and the payload hooks forward to map.onStatusesFetched. Nothing in the names says that 268 and 269 are the location timeline and its since-id variant. I plan to rename the hooks after the transaction they serve. The switch cases will use the named BlogBaseTransaction constants instead of raw integers, so a code and its hook name sit side by side.

Because every hook is an @Override, each subclass has to be renamed along with the base class. A missed one either fails to compile or, if the base still had a stale method, silently stops receiving calls. ResultForwarder and MicrolifeRecommendCallback need the same treatment, and the Javadoc examples in MessageDispatcher should name the new hooks. Behaviour must not change. A test should send payload and error messages for the location timeline codes and check that this callback still reaches onStatusesFetched and onRequestError with the same request id.